The messaging tests leave three user-visible flows unchecked. The first is swiping away the only conversation in the chat list and tapping delete. The list should then hold no user conversations, and the adapter should agree with the backing list. The second is reopening a chat from its list row when I have only sent messages in it so far. A reply should still reach the other person and become their latest message, not loop back to me. The third is being followed. The follow should appear once in the messaging activity feed and once in the notifications screen. Please cover all three so they don't regress.

The existing MessagingJobsTest drives the real screens through helpers like incoming, homeAs, messaging(...).tab, send, chatWith, rows and guidOf. It already covers product messages in the chat list and taps on activity feed items. It never deletes a conversation. It never reopens a chat from a stored row where every message is the viewer's own. It never checks a follow notification on both surfaces. I want three tests that pin these flows at the level a user sees them.

For deletion, the path goes through a SwipeHelper attached to rvChatMessage as an ItemTouchHelper. There is no public hook for this, so I find the ItemTouchHelper among the item decorations and read its private mCallback by reflection. I call onChildDraw with a left swipe offset on a throwaway bitmap canvas so the helper lays out its underlay buttons, then call onSwiped. Next I read the private buttons list and click the single button at a point inside the row's right edge. Driving real touch gestures in a JVM test would be flaky. Reaching into the callback exercises the real button geometry and click handler, so that is the better trade. After settle, the assertions are that no entry with message_type "user" remains and that list.adapter's itemCount equals chats.chatList.size. The second check catches a stale adapter after the last item goes. The empty case is the interesting edge, because removing the final element is where index and notify mistakes tend to hide.

For the reopened chat, ayse sends to mehmet, and I take her single stored row from rows(guidOf("ayse")). I end the current screens and start NewMessageActivity with that row as the "newMessageIntent" extra, which is how the list opens a chat. The risk is that the recipient gets derived from the last message's sender. With only ayse's own messages, that would point back at herself. The test sends "Beden M mi?" and asserts that mehmet's single row now has it as last_message. That proves the recipient resolved to the other user.

For the follow, I have ayse call NewService/FollowUser with FollowUserId 2 through the api helper. This assumes mehmet is user 2 in the seeded data, which I still need to confirm against the fixtures. Then I log in as mehmet and check that the ActivityFragment's rycNews shows exactly one item. I also call openNotificationFragment, find the "NotificationsFragment" by tag, take its vpNotificationContent ViewPager, and check that its rycNews also shows exactly one item. Asserting exactly one on both surfaces catches a missing entry and a duplicate alike.

Because of the reflection, the tests need imports for Canvas, Bitmap, ItemTouchHelper, SwipeHelper, Intent, NewMessageActivity, ActivityFragment and ViewPager. They depend on the private field names mCallback and buttons staying stable. No production code changes. If any test fails, that points to a real bug to fix separately.